The kids content loader no longer matches the screen it serves. It expects a different grid adapter, repository, result type and UI-posting task than the ones the kids content activity actually holds, so paging, the home-source check and the grid refresh do not line up with the real objects. I want the loader to work against the activity's current adapter and catalog database: append each loaded page to the grid, read the cached kids home data and whether it is still fresh, and refresh the grid after updates. The existing paging and error-handling behaviour must stay intact.

Right now `KidsContentLoader.run` switches on a case number and works through `kidsContentActivity`. In the paging branch it advances `loadedCount` to `to` before it touches the adapter, sets `reachedEnd` when `to >= allItems.size()`, and then calls `appendItems(subList)` on a `KidsGridAdapter`. The load branch calls `loadPage(loadedCount, pageSize)` and posts the result through `handler` wrapped in a `KidsUiTask`. The source branch reads `getKidsSource()` and `isEnabled()` from a `ContentRepository`, and declares its fetch result as `DataResult`. The two refresh branches work out the visible range and call `refreshRange` on the adapter.

The trouble is that these names describe collaborators the activity no longer uses. Its `adapter` field is a `KidsContentAdapter`, `repo` is a `CatalogDatabase`, and the fetch yields a `CatalogSnapshot`. The loader has to speak to those types. The new adapter adds a page with `addItems` and refreshes with the standard `notifyDataSetChanged`. The database exposes the kids home cache through `getKidsHomeCache()` and its freshness through `isKidsHomeCacheFresh()`. The UI hand-off after `loadPage` goes through `KidsContentLoader2` with the same arguments: case 0, the activity and the page. The companion `CatalogUpdateTask` is moving from `BackgroundTask` to `app.core.TaskRunnable2` in the same way, so the loader needs to follow suit.

I'm retargeting the existing calls instead of adding adapter or repository shims that keep the old method names alive. Shims would keep two vocabularies for the same data and hide the switch from a "kids source" string to a cached home payload. The one real behaviour shift is the refresh. The adapter has no range refresh, so I call `notifyDataSetChanged()` and rebind the whole grid, not just the visible cells. That costs a little more work on large grids but is always correct. I keep computing `max` and `max2` so the uninitialized checks on `grid` still run in the same order. The values now go unused, so the comment has to say they are worked out and then the whole grid is refreshed, not claim that only the on-screen cells refresh.

Several edge cases need to keep their current behaviour. The two repository reads stay in separate try blocks, so a failing cache read still lets the freshness flag be read, and the reverse. If reading the flag throws, `z` stays false. If `str` is blank, no fetch happens, `data` stays null and the update task is still posted, so whatever consumes it must tolerate a null `CatalogSnapshot`; that consumer still needs a look. In paging, `loadedCount` still moves before `addItems`, so an adapter failure does not cause the same page to be loaded again. A null `adapter`, `repo` or `grid` still reaches `Checks.throwUninitialized` with the same field name.

Beyond the sibling change in `CatalogUpdateTask`, I should check that `KidsContentLoader2` case 0 does what `KidsUiTask` case 0 did with the page. I should also check that nothing else still constructs the loader's old collaborators or relies on `refreshRange`.

Tests should pin down the following. A page load appends exactly the sublist through `addItems`, advances `loadedCount` to `to`, and sets `reachedEnd` only once `to` reaches the list size. An exception thrown from `addItems` leaves `loadedCount` advanced. A blank cache value posts the update with null data and performs no fetch. A throwing `getKidsHomeCache` still lets `isKidsHomeCacheFresh` be read, and a throwing freshness check yields false. Both refresh branches call `notifyDataSetChanged` once, including when the grid has no children.